Each add-to-cart request replaces the node's coroutine scope with a fresh one. A scope that was already running is dropped without being cancelled, so its work survives onDestroy. Repeated requests should reuse the active scope, so onDestroy cancels everything in flight.

Right now, every time the request method runs, `mMainScope` is overwritten with a new `MainScope()` before launching. onDestroy cancels only whatever `mMainScope` currently points to. So if the user fires a second add-to-cart request while the first is still on `Dispatchers.IO`, the first scope is orphaned. Its coroutine keeps running and probably calls back into `listener` after the lifecycle owner is gone. The comment says the scope is meant to be tied to the lifecycle, and the reassignment quietly breaks that.

I could cancel the old scope before making a new one, but that would kill a legitimate in-flight request. Instead I keep the existing scope when it's still active and create a new one only if it's null or already cancelled, using `isActive`. The cancelled case matters: if onDestroy ran and the node is reused, launching into a cancelled scope would silently do nothing. A test should fire two requests back to back, call onDestroy, and check that neither coroutine delivers a result. A separate test should check that a request made after cancellation still runs.